When the user confirms a choice in the insurance company filter menu, the listener only receives the selected position. Callers then have to look the company name up themselves. The menu should hand back both the position and the company name, in the same way the insurance type menu reports type selections.

Right now the confirm button in InsuranceCompanyMenu calls onCompanySelected(selectPosition) with only an index. Any caller that wants the company's name has to hold its own copy of the list and index into it. That is fragile if the list changes. The menu already has data, so it can resolve the name itself. I'm changing the listener to select(position, companyName) so it matches the new select(position, typeName) on InsuranceTypeMenu. That gives both filter menus the same shape.

The edge case is confirming with nothing chosen. selectPosition can be below 0, so I guard with selectPosition >= 0 and pass an empty string otherwise. I'm also making OnDismissLisener a fun interface so callers can pass a lambda for the dismiss callback.

Every implementer of the company listener, probably in HomeFragment, needs to switch to the new method. A test should check that confirm with a valid selection passes data[selectPosition], and that confirm with no selection passes an empty name.